Opening a series' preview on the set-top box swaps the whole screen to the generic loading screen and then to the generic no-content screen or to the details, with no transition. The preview also draws its details from a private copy inside the screen file instead of the shared details pieces, whose helpers are currently unusable. The preview's loading, empty and details states should animate into one another within the preview. The details should show the view model's current selection and the latest seasons and episodes, and a series should be selected again whenever a different one comes in.

Today `StbTvShowsScreen` treats `TvShowPreviewUiState.Loading` like every other loading state and shows `StbLoadingPlayerScreen()`. It treats `TvShowPreviewUiState.Empty` the same way and shows `StbNoContentScreen()`. Only `TvShowPreviewUiState.Content` with a non-null `selectedItem` reaches the private `StbTvShowDetails`. That composable builds the picture, the trailer and My List buttons, the seasons row and the episodes row with its paid-season card, all inline. The selection is driven by a `LaunchedEffect(show.id)` that fires `SelectTvShowAction(show, true)`. The environment is collected once into a plain value, so the seasons and episodes the details get are whatever that value held when the branch recomposed. Each change between the preview's Loading, Empty and Content states hard-switches between unrelated screens.

The details package already has an `ExtendedScreenAnimatedContent` meant for exactly this. It branches on `BaseScreenUiState` into a loading screen, an empty screen, or the details, and it reads the current preview state and environment through a `MutableState` and a `State`. It also has `SelectTvShowOnDispose`, which sends the current selected show again as a selection when its effect starts. Neither can be used as they stand. `ExtendedScreenAnimatedContent` calls its screens through unrelated receivers (`Okio.`, `MoEUtils.`, `Utf8.`), and the reason for those is unclear. `SelectTvShowOnDispose` returns an unclear `MobilePipActivity…onDispose` object instead of `onDispose { }`. Several of these classes also declare function supertypes with named parameters or a receiver form that the `invoke` they override does not match. I fix those: plain calls, `DisposableEffect.onDispose { }`, and function types without parameter names or a receiver. I also move the body of `StbTvShowDetails` into a new `StbTvShowDetailsContentSelectScreenContent` in the details package, with the parameters the animated content already passes it.

In the screen, all three preview states go through one branch. I keep a `uiStateResult` remembered once and overwrite its value with the current state on every composition, so the content lambda always reads the live selection without being rebuilt. I pass the environment as the `State` itself rather than its value, for the same reason. Then I map the preview state to `BaseScreenUiState` and hand a remembered `ExtendedScreenAnimatedContent` to `AnimatedContent`. I key the remember on `show`, so a new series gets a fresh content instance. I rely on that instead of keying on the whole state, which would rebuild the content on every season or episode change. The details keep no Top/Mid content state, so `updateExtendedState` is an empty lambda.

Selection stays tied to `show.id`, but it now runs through `DisposableEffect(show.id)` with a `SelectTvShowOnDispose` remembered by the same key. It takes its show from `uiStateResult`, probably building the action much as the old `SelectTvShowAction(show, true)` did. `selectTvShowSideEffect` stays as before with its own `shownState`. Both effects run only when the state is `Content` with a non-null show, so Loading and Empty fire nothing.

Edge cases: the animated content casts `uiStateResult.value` to `Content` only in its details branch. That is fine because the mapping yields `BaseScreenUiState.Content` only for a `Content` state, and Loading and Empty are the only other states that enter this branch. A `Content` whose `selectedItem` is null still maps to Content, but the details draw nothing because `tvShow?.let` guards them. A null environment passes null seasons and episodes rather than failing. While loading, `show` is null, so the content remembered then carries no series, and a new instance comes once a show arrives. During a transition, an exiting details view reads the already-updated `uiStateResult`; that is worth checking visually.

A test should pin down several things. Loading and Empty preview states render the loading and empty screens inside the preview rather than the global ones. Moving between them and Content animates. Seasons and episodes follow environment updates without a new preview state. A new series id triggers exactly one selection action, and an unchanged id triggers none. The trailer, My List, paid-season card and locked-series behaviour of the moved details match what the inline version did.